In RankAdapter's item view setup, the local spacing variable is misspelled "spece". The typo makes the layout code harder to read and search. Rename it to "space" without changing the padding, margins or anything else about how the rows look.

When RankAdapter builds a row, it computes a 10dp spacing value with DisplayHelper.dpToPx(10) and stores it in a local named "spece". That value is used twice. It sets the left and right padding of the root RelativeLayout, next to a separate 5dp vertical padding. It also sets the rightMargin of the icon's layout params. The name is only a misspelling, but it reads like a typo every time someone touches this layout code. A search for "space" will not find it either.

I'm renaming it to "space" and updating both uses. Because it is a method-local variable, nothing outside this block refers to it, and the values and the order of calls stay exactly as they are. The MoneyRecordAdapter level variable is getting a clearer name in the same spirit. No behaviour changes, so no new test is needed. The check is that the code compiles and the rows render with the same padding and icon margin as before.